The code that builds each web-service request URL keeps it in a local variable called `h`, which says nothing about what it holds. This pattern repeats on the login screen and across many other screens, so reading or debugging any request means working out the name again. Give that variable one clear, consistent name everywhere, with no change in behaviour.

In E_login, two doInBackground methods each build a URL into a local `h`. One is the USERS login call, with U_MOB_NAME and U_PASSWORD URL-encoded. The other is the PASSWORD_RECOVERY_CONTROL call, with PHONE encoded and U_IMEI_CODE appended as is. Each then passes `h` to jsonparser.getJSON and sets resultedData to "" on any exception. Nothing is wrong with the logic. The problem is only that `h` is meaningless, and the same habit shows up in E_MainPage, MyPages, Navigation_groups_items, MyProfile, Guest_User_Profile, Vakans_Users, and MyProfileSearch_Friends, where `h` is even a field of the AsyncTask. I'll rename it to `url_select` in all of them so the name is the same everywhere.

I'm keeping a named local rather than inlining the concatenation into the getJSON call. It keeps the calls readable and leaves a handy spot to log or inspect the URL. The concatenation, encoding and catch branches stay exactly as they are. I should check that no field or variable called `url_select` already exists in these classes, because that would cause shadowing or a clash; compiling will show a clash, but not shadowing. Since behaviour must not change, a useful test stubs jsonparser and checks that the URL passed for the login and recovery requests is the same string as before.